The spannable-text helpers in the favorite2 package have many near-duplicate entry points for appending styled text. The loyalty points footer in the shopping cart should use the one agreed extension for appending text with spans. This keeps call sites consistent and lets the redundant names be retired later. Rendering must not change: the same colours and the same full-width parentheses.

Today UsedPointsViewHolder builds its footer through the appendWithSpan extension. It does this in three places. It appends the formatted used-points string in black. It appends the remaining points inside full-width parentheses in 40% black. For the Unavailable case it appends data.title in 40% black. The favorite2 helper now routes appendSpans, appendSpan, appendWithSpan and appendStyled to a single SpannableHelper.append. Only appendSpans is exposed as an extension on SpannableStringBuilder. So I switch the import and the three calls to appendSpans. I leave the arguments as they are: one text and one ForegroundColorSpan each, passed through the vararg.

The behaviour should be identical. append skips null or empty text. It sets every span from the old end of the builder to the new end, using SPAN_EXCLUSIVE_EXCLUSIVE. I still need to check what the old appendWithSpan extension did with a null or empty data.title, in case it differed. Other callers of appendWithSpan elsewhere probably need the same rename, and I still need to look for them. A test should pin down a few things. The used-points text should carry the black colour span. The parenthesised remainder should carry the 40% black span over exactly its own range. An empty title should add no text and no span.